In the recommend feed, the like, unlike and share results sometimes update the wrong fields. When a result comes back, the code decides whether the item is an advertisement by looking at whichever item was last tapped, not the item the result belongs to. If the user taps another card before the response arrives, an ad's counts can be written into media fields, or the reverse. The ad-or-media choice should follow the item the result is for, so counts stay correct however fast the user taps.

Right now `onItemChildClick` stores `mAdapter.getItem(position)` in `mCurBean`. Later, `likeResult`, `cancelLikeResult` and `shareResult` branch on `mCurBean.getIsAdvertisement()`. Inside each branch, though, they read and write through `mAdapter.getItem(pos)`. So the branch choice and the item being changed can come from two different items. The results come back asynchronously. If the user taps a different card in between, `mCurBean` has moved on while `pos` still points at the original item. Then we can call `getAdvertisementVo()` on a media item, which probably gives null or a crash, or we update the wrong set of counts.

The fix is to branch on `mAdapter.getItem(pos).getIsAdvertisement()` in those three callbacks. That way the decision and the write use the same item. I could instead capture the bean into each request, but `pos` already arrives with every callback, so this is the smallest change that keeps them consistent. The debug log in `cancelLikeResult` still prints `mCurBean`. It is only logging, so I'll leave it. `checkInfo` and the message dialog still depend on `mCurBean`, so the comment in `onItemChildClick` needs to list only those readers.

One edge case remains. If the list refreshes before the callback arrives, `pos` could point at a different item or go out of range. This change doesn't address that. A good test would mix an ad and a media item: tap like on the ad, tap a child view on the media item, then deliver the like result for the ad's position. The test should check that only the ad's `AdvertisementVo` changes. Share should be checked the same way.